The story and saved-caption test helpers are top-level functions in the test package. Generic names such as frames, quiet, search and started can clash with helpers in other tests of that package. The helpers should live under one namespace so names stay unambiguous and the test sources keep compiling.

Right now the helpers for the story and saved-caption tests (jobs 5, 8, 9, 10 of issue 6) are plain top-level functions in com.welritec.caption. They include answersOnMainLooper, frames, quiet, fromHomeCard, storiesMode, started, tapTab, search and scrollToEnd, and probably LastRowWatch, backend, captionTexts, pullToRefresh and setOnline as well. Any other test in the package that declares a function with the same name and parameter types collides with them. I am wrapping them in an object named StoryScreens. A prefix on each name would also work, but it would lengthen every call site, while an object keeps the short names and only needs explicit imports.

This test file therefore needs its own imports from StoryScreens: LastRowWatch, answersOnMainLooper, backend, captionTexts, frames, fromHomeCard, pullToRefresh, quiet, scrollToEnd, setOnline and storiesMode. The bodies of the tests stay as they are. The other story test files need matching imports for the helpers they use. The tests should still compile and pass with behaviour unchanged.